In DBArchivio, the parameter of caricaArchivio that names which testata goes first in the archive tree is called TESTATA. That is all-caps, like a constant, and it sits next to camelCase parameters such as activity and appname. It should get a descriptive camelCase name, with the Javadoc and the inline comment updated to match, so readers don't mistake it for a static field. Behaviour stays the same.

Right now caricaArchivio(Activity, String TESTATA, String appname) binds TESTATA into the query. It goes in through String.valueOf, so a null value turns into the text "null" and rawQuery doesn't throw. The ORDER BY CASE then puts the matching testata first. The uppercase name reads like a class constant, and that is confusing inside a method whose other parameters are camelCase. I'll rename it testataRichiesta, which matches the Italian comment "La testata richiesta viene ordinata per prima" and says what the value is for.

Because this is only a rename, the query text, the String.valueOf null handling and the try/finally shape all stay the same. The Javadoc and the comment about String.valueOf both name the parameter, so they need the new name too. Java callers pass arguments by position, so nothing else should break, but I'd still grep the project for any reflection or doc references to TESTATA. A test only needs to confirm that the requested testata still comes first and that a null argument still runs the query.